The course list crashes when a course's subscription price has no decimal point, for example "19" instead of "19.90". Whole-number prices should display normally as "¥19". Free courses ("0.00") should still show as free, and prices with decimals should still drop the fraction.

In the holder's bind code, a price that isn't exactly "0.00" is shown by taking the substring of subscription_price up to indexOf("."). When the price has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Any whole-number price from the backend therefore crashes the whole list. I'll compute the dot index once. If it is non-negative, I keep the current truncation. Otherwise I show the string as-is after "¥".

Other options the code suggests, such as parsing the price into a number and formatting it, would change behaviour for inputs that currently work. They would also add new failure modes for strings that don't parse. A null price still throws, just as it does today, so I'll note in the comment that a non-null price is still required.

Tests should cover "0.00" → "免费", "19.90" → "¥19", "19" → "¥19", and a leading dot like ".50" → "¥".